The content lambda that draws the app's fixed German labels ("Passwort", "Voller Name", "Datenschutz" and so on) and the loading placeholder has parameter names that say nothing: i, b, obj, obj2. Readers cannot tell which invoke argument is the Composer and which is the changed-flags int, or what each constructor argument means. Sibling content classes have the same problem, and some have field names that are actively misleading. I want these classes to use descriptive, consistent names so the code can be read and maintained safely. What each one draws and how it behaves must stay exactly the same.

StaticTextContent implements Function2 and switches on a variant field. Variants 0 through 10 each cast the first invoke argument to a Composer and the second to a Number. They call P3_2.b with a fixed string unless bits 0–1 of that int equal 2 and the composer is skipping; in that case they take the skip branch. Variant 11 draws no text and only calls a0 followed by q(false). Any other variant falls to the default case, which reads the int, ignores it, and calls ActionBarComponent.LoadingPlaceholder with X.c_2.C(1). There are two constructors. One takes an int and a byte, stores the int as the variant, and never reads the byte. The other takes an int, ignores it, and always sets the variant to 12.

The trouble is entirely in the names. obj and obj2 hide the fact that the first argument is the composer and the second is the changed bitmask, even though every branch treats them that way. i and b hide that one constructor argument selects the variant and the other only separates the two overloads. I plan to rename invoke's parameters to composerArg and changedArg. The two-argument constructor gets variant and marker, and the single-int constructor gets changed. That last name fits the trailing ignored int that SplashScreenLambda and MainScreenContent also take, which is probably the same kind of changed-flags value.

The twelve near-identical branches invite a bigger rewrite, such as a lookup from variant to string with one shared body. I am not doing that. The branches are not uniform. Variant 6 passes 0 where the others pass 6. Variant 11 draws no text at all. Variants 4 and 7 are expected to keep separate bodies. Folding them together would put those quirks at risk, and this task is about readability, not structure. The unread byte also stays: removing it would merge the two constructor signatures, and the int-only constructor's fixed 12 would then collide with the other one.

I need to watch two small details. Once the constructor parameter is called variant, it shadows the field, so the assignment must use this.variant explicitly. Comments that name parameters also have to follow the rename. In SplashScreenLambda, the note about not passing p2's value has to refer to changedArg. The locals composer through composer12 and intValue through intValue12 can stay, because they have distinct names within the shared switch block and already read clearly.

The sibling classes need the same treatment. TextLabelContent gets text and variant in its constructor and the same invoke names. SplashScreenLambda's two string fields, currently named showAllOpenEventsFilterFlow and showAllOpenEventsFilterFlow2, become title and subtitle. MainScreenContent's callbacks become onOpenEvent, onOpenClub, onEditEvent and onOpenMyClub. SwitchRowContent's string becomes label. Because those are public fields and not just parameters, any code that reads them by name has to be found and updated. I still need to check the callers before calling this complete.

Since behaviour must not move, tests should pin it down before and after the rename. Each variant from 0 to 10 should pass the expected string to P3_2.b. Variant 6 should keep its 0 argument. Variant 11 should keep its a0 and q(false) calls. The int-only constructor should yield variant 12 and the loading placeholder whatever int is passed. Two edge cases need coverage as well. A changed value whose low two bits are 2, with a skipping composer, should take the skip branch; values like 3 should draw. A non-Number second argument should still throw ClassCastException.